The other-user profile screen misbehaves when data is missing or the network is down. Tapping follow before the profile has loaded leaves a loading indicator up with nothing behind it. Tapping the stats, history, translate or "more" entries in that state can crash the app. The no-network retry loads nothing on success and hides the no-network view on failure. The win-rate block never comes back once it has been hidden, and tapping the avatar does not open the large picture. Retry and these taps should all work, and nothing should crash before the profile arrives.

Right now the follow click handler calls showLoading() as soon as the user is logged in, then checks whether mUserBean is non-null before sending the follow or unfollow request. If the user info has not come back yet, no request goes out, so probably nothing ever dismisses the indicator and the screen looks stuck. The loading call belongs inside the mUserBean check, so it only appears when a request is actually sent.

The retry case in the click-handling switch is broken in both branches. When connected, it clears isError and hides layoutNoNet but requests nothing, so the page stays empty. When not connected, it also sets layoutNoNet to GONE, which looks like a copy mistake, because the offline view should stay VISIBLE next to the toast. On success I want to show loading, reset limitStart to 0 so paging starts over, and re-issue tasks 256, 12289, 12290 and 518. I still need to confirm that these are the same requests the screen sends on first load, and that each response path hides the loading indicator. I prefer re-running those tasks over restarting the activity because it keeps the current screen and state.

In the rank result handling, layShenglvbang is set to GONE when both casuatwo values are empty, but the other branch never sets it back to VISIBLE. If a later response, for example after a retry, has rank data, the block stays hidden. I need to set it to VISIBLE explicitly in that branch.

In onClick, the avatar branch compares against R.id.iv_head. The avatar this screen registers is probably R.id.iv_analysthead, so the big-picture branch never runs. That needs checking against the layout before I switch the id. The statistics branch reads mUserBean.getId() without a null check, and the layNewStatue and layTranslate branches probably depend on mUserBean too. goOnMoreList reads mUserBean's id the same way. The existing comments just assume the bean has loaded. I want an early return at the top of onClick for those three view ids while mUserBean is null, and a matching guard in goOnMoreList. One guard at the top keeps the checks in one place instead of adding a separate null test to each branch. Share and the avatar tap stay outside this guard, because share uses userId and userName and the avatar path already falls back to an empty path. The statistics comment should then say it relies on the early return.

Tests should check several cases. Tapping follow with a null mUserBean shows no loading and sends no request. Tapping stats, history, translate or "more" with a null mUserBean does nothing and does not crash. A retry while connected hides the offline view, resets limitStart and sends the four requests. A retry while offline leaves the offline view visible and shows the toast. A rank response with data makes layShenglvbang visible again after it was hidden. Tapping the avatar opens ShowPicActiviy.